Cleanup of the inner loop body in the Screen1 frame code. lambda256 computes the advanced index into a temporary called nextIndex. It then stores that value back into the enclosing frame on the next line. The temporary only splits one assignment into two statements, and it sits apart from the comment that explains why the value is written back. I want the increment-and-store read as one assignment directly under that comment, with identical behaviour. This is part of a wider readability pass over these frame classes.

Right now lambda256 makes the applyToArgs call with number1 + item2 and the selected list item at staticLink.index. It then computes staticLink.index + Lit42 through callYailPrimitive with AddOp.$Pl and stores the result in a local, nextIndex. After the comment explaining that the value goes back into the enclosing frame, so the next inner run continues from this position, it assigns nextIndex to this.staticLink.index. The local is never used anywhere else. It only separates the computation from the comment that justifies it.

I plan to inline the expression straight into the assignment to this.staticLink.index. Evaluation order stays the same. The unbound check on staticLink.index still runs first, which signals "Unbound Variable" via signalRuntimeError when the value is a Package. Then the addition with Lit42 happens, tagged with Lit876 and "+". Only then does the write happen. Since the right-hand side is fully evaluated before the field is stored, the read of the old index and the write of the new one behave exactly as before.

I considered keeping a renamed local, but the comment already names the intent, so a temporary adds nothing. Other frames in this pass are getting descriptive method names and lose the Object[] wrapping in stringAppend. This spot only needs the inlining, because it already uses the varargs form. Any test should pin down that the index advances by Lit42 per item and persists across inner runs, and that an unbound index still raises the same error before any write.